The legacy meta-screen mapper that turns section DTOs into form fields no longer matches the cell DTO model. It still reads old property names for required flags, values, attachment limits and multi-choice options, and it assumes nested `value` objects are always present. It should read what the DTOs actually carry and map it to the same form fields as before. When a server payload omits a value, an option list or allowed types, the mapper should not crash; it should yield nulls or empty lists, so legacy screens still build from partial data.

Right now `mapSection` walks each cell DTO and builds a form field from properties that the cell DTOs no longer expose in that shape. The text and section-list sub-screen cells pass `cell.isRequired` as their required flag. The section-list cell calls `toMoney()` directly on `cell.value`. The email and text-input cells dereference `cell.value.value` and `cell.value.placeholder`. The attachment cell reads `minFiles`, `maxFiles`, `types`, `limit`, `multiple` and `options` from its constraints, and the multi-choice cell iterates `cell.choices` and reads `isMultiSelect`. The base DTO is also being aligned so that `isRequired` and `isChangesAffectModel` are its property names, and the legacy DTO now calls `mapSection(it, labels)` as a plain function. So this mapper has to follow the model's real field names, or the module will not build.

The fix is to read the properties the DTOs define. For the two sub-screen cells (`TextFormField` and `SectionListFormField`), the required argument comes from `checkRequiredFillOnAdditionalScreen`. On those cells, "required" means the additional screen must be filled. The email cell's value carries `email` and `placeholder`. The text-input cell's value carries `text` and `placeholder`. For attachments, the counts are `minCount` and `maxCount`, and the option list is `attachmentOptions`. The camera and gallery rules are built from `maxSize` and `checkMetadata`, and the "other" option uses `maxSize` and `allowedTypes`. The multi-choice cell now carries its options directly in `value`, and its multi-select flag is `allowMultipleChoice`.

These nested value objects are nullable, so I use safe calls rather than `!!`. A missing money value gives a null amount. A missing email or text value gives a null value and a null placeholder. Crashing on a partial payload would be worse than rendering an empty field. I also considered adding alias getters on the DTOs under the old names so the mapper could stay as it is. But that would keep two vocabularies alive for the same wire data, and the DTOs are the source of truth, so the mapper follows them.

Several edge cases need care. If `attachmentOptions` is absent, the result of the `let` is null. I append `orEmpty()` so the field gets an empty rule list; the constructor probably wants a non-null list, which I still need to confirm. Unknown option strings still map to null and are dropped by `mapNotNull`. A null `allowedTypes` becomes an empty list for `OptionsRule`. For multi-choice, a null `value` skips the loop and leaves no options. Since the loop only adds constructed options, the list element type can be the non-null `CheckboxOption`. Whether the form field's constructor accepts that element type needs a look. Choices without an id still get a generated one.

Elsewhere, the `isChangesAffectModel` reads in this file should now line up with the renamed base property. The signatures of `FormRule.MinRule`, `MaxRule`, `OptionsRule` and `CheckboxGroupFormField` also need checking, to make sure the new argument types (size, metadata flag, type list) fit. Other callers of the old DTO property names probably need the same update.

Tests should pin these cases. An email cell or text-input cell with no value maps to null value and null placeholder. A multi-choice cell with no value gets an empty option list and keeps `allowMultipleChoice`. An attachment cell with "camera", "gallery", "other" and an unknown entry yields three rules, each carrying `maxSize`. Missing `attachmentOptions` yields an empty list. The required flag of text and section-list sub-screen cells follows `checkRequiredFillOnAdditionalScreen`, not `isRequired`.